The debug log list adapter does not build: its diff callback does not implement the two comparisons that DiffUtil.ItemCallback requires. Also, a log entry whose level changes should count as the same row, updated in place rather than removed and re-added.

Today the anonymous DiffUtil.ItemCallback<DebugLog> in ItemAdapter overrides methods named a and b. These are not the abstract areItemsTheSame and areContentsTheSame, so the class does not meet the contract and will not compile against the real library. I am renaming them to the proper overrides and leaving their bodies as they are, so they still delegate to isSameItem and isSameContent. That matches the other adapters being brought onto the named DiffUtil and ListAdapter API at the same time.

Right now isSameItem treats two entries as the same row only if log, level and dateTime all match. I am narrowing identity to log and dateTime. A level change then shows up as a content change and the row is rebound, instead of being removed and re-inserted. That only holds if isSameContent looks at level, which I still need to check. I am updating the KDoc to match. A test should pin down three cases: equal log and dateTime with different level gives areItemsTheSame true; a different dateTime gives false; and areContentsTheSame detects the level difference.